The photo-selection adapter no longer compiles. It refers to the app-level ResourceReadyTarget wrapper and imports logPopupEvent as a top-level function, and neither reference matches the analytics or image-loading code the other adapters now use. The adapter should build again, and it should keep the current behaviour: a thumbnail that has already loaded stays on screen when its view holder is recycled.

Right now the view holder in SelectPhotoAdapter stores its Glide load as ResourceReadyTarget<GlideDrawable> and calls isResourceReady() before clearing it. The sibling adapters (PhotoAdapter, GroupPhotoAdapter, and the other SelectPhotoAdapter) have all moved to holding a plain Glide Target<GlideDrawable>, so this one should too. A Target does not expose isResourceReady, so "has it finished?" has to come from the Target's own request: it.request?.isComplete. Analytics callers now call logPopupEvent through FirebaseEvents, so the import changes to analytics.FirebaseEvents.logPopupEvent.

The tricky part is the null request. I write the condition as `!= true` so that a target with no request yet, or with an incomplete one, still counts as unfinished. In that case it is cancelled and passed to Glide.clear, the same way the old not-ready branch handled it. A completed request keeps its image and its imageRequest. Whatever assigns imageRequest probably needs a look to make sure the value it assigns still fits the Target type. A test should check that recycling a holder clears a pending load and leaves a completed one in place.